The switch row binding still calls the old SwitchItem accessors for the label, the switch state and the row click. The row models now use shared names across the row types: text, preference and onClick. The binding has to follow those names so it compiles and keeps working.

Right now SwitchRowBinding calls rowModel.getLabel() to read the label when the flags match 0x5 and the model is not null. It reads the observable switch state through getSwitchState() and registers it in slot 1. Clicks go to onRowClicked(). The other bindings and view models are being moved to one shared vocabulary: getText() for displayed text and onClick for actions. SwitchItem probably now exposes getText(), getPreference() and onClick(), so the old calls no longer resolve. I only rename the calls. The dirty-flag masks, the null checks, the updateRegistration(1, …) slot and the ignored click when no model is set all stay as they are.

A test should bind a SwitchItem and check three things. The label text appears on a full rebind. A change to the preference observable updates the switch. A click calls onClick() once, and a click with a null item does nothing. I still need to look at whether any layout XML references these property names.